The hosts-file check in the ad-blocker detector has no test. Its parsing logic reads straight from the device's hosts file, so it can only run against that file. I want to check that parsing against sample hosts content I supply, so that the test pins down its handling of comments, non-loopback addresses and case differences.

Right now the private detectHosts(Info) opens hostsFile with a FileReader and parses it inline. For each line it drops everything from '#' on, trims, and splits on whitespace. It skips the line if there are fewer than two parts or if the address neither starts with "127." nor equals "::1". Otherwise it lowercases each host name and checks it against adHosts. On a match it records Type.HOSTS and the raw line. Because the file path and the parsing are tied together, a test cannot feed in its own content. I'll split the loop into a package-visible static detectHosts(Info, BufferedReader) that throws IOException. The file-based method becomes a thin wrapper that returns false when the file can't be read. This is simpler than making hostsFile injectable, and it avoids temp files.

The test in AdBlockLibraryTest should pin down several cases. A commented-out loopback entry must not count, and neither should a real ad host mapped to a non-loopback address like 10.0.0.1. A plain "127.0.0.1 localhost" entry must not count either. Then I'll add a line that uses a tab separator, an extra host before the ad host, mixed case and a trailing comment. That line must match, set Type.HOSTS, and store the original line unchanged, comment included. This assumes ad.doubleclick.net is in adHosts, which still needs a look.